The risk screen tests drive the UI in ways no real user can. They call performClick on views directly and switch pager pages with ViewPager.setCurrentItem. A test can therefore pass even when a button is hidden, covered, disabled or off screen, or when the tab strip is not wired to the pager. The tests should instead interact the way a person does, by tapping what is actually on screen and by selecting tabs. That way they catch regressions that users would hit.

Right now RiskListActivityTest opens the toolbar project picker with picker.performClick(), selects the 城际站前 row with item.performClick(), and jumps to the to-publish page with ((ViewPager) ...risk_pager).setCurrentItem(2). It then opens a risk by calling performClick on risk_layout. performClick only invokes the listener. It never checks that the view is visible, enabled, laid out and able to receive a touch. setCurrentItem skips the tab strip entirely, so a broken link between risk_tab and risk_pager would go unnoticed. The sibling risk tests share the same habit, so I'm fixing them all at once through shared helpers in NoticeTestSupport.

In this file, tap should replace each performClick. tapTab on the risk_tab view with index 2 should replace the direct pager call, so the page change comes through the real tab UI. The other suites also need tapInMenu for the float menu buttons, and the detail test needs row(list, i). The detail test then no longer needs its ViewPager import. I still need to confirm whether this file uses ViewPager anywhere else, because the getAdapter().getCount() assertion on risk_pager keeps the cast.

The picker keeps its idleUntil-visible guard ahead of the tap. That guard matters more now, because a tap on a hidden view should fail. What the tests must still pin down is the same as before: the list reloads to one item for the chosen project, the to-publish row shows its text, and the tap starts RiskDetailLogActivity with riskId 2.